The response observer's handling method copies its argument into a redundant local before switching on the status code. Related classes carry similar needless temporaries and a stray semicolon. The lint noise should be cleaned up without changing behaviour: success dispatch, the toast, the log line and the unknown-code hook must stay as they are.

In BaseNetObserverImp, the response handler logs the class name and JSON of t, then assigns t to a BaseResponseBean local named bean. It switches on bean.getCode(): Constants.SUCCESS goes to onNetSuccess(t), and every other code sets the toast gravity, shows bean.getMsg(), logs the unknown code with its message and calls onUnKnowStatusCode(t). Because T extends BaseResponseBean, t already exposes getCode() and getMsg(), so the local is only an alias. I will use t directly everywhere, which keeps the same calls, branches and order. I'm not adding a type cast or making other structural changes, and the comments stay.

The same cleanup covers inline temporaries in MainRetrofit's interceptor and cache factory, and the trailing semicolon after an anonymous method in ZFBPayCodePresenter. No runtime behaviour changes. At most, a test should confirm that a success code reaches onNetSuccess and a non-success code reaches onUnKnowStatusCode with the server message.